The font scale slider's settings code still looks up its hosting activity through the general UI helpers class, which is being broken up. Elsewhere, callers are moving off that class. The slider's activity lookup needs to go through the dedicated activity-lookup utility, so the UI helpers class can be retired without changing how the slider behaves.

Today FontScaleSliderListener, when the user moves the slider, updates the view model's font scale and resolves the activity twice through ViewUtils.findActivity. The first call gets the application context used to fetch AppSettingsProvider via I7.c_2.q. The second gets the activity to call recreate() on, after AppBackgroundState.recreateRequested has been set to true. The only reason to touch this class is its dependency on app.ui.helpers.ViewUtils, which other callers are also dropping. Some Kotlin files alias app.support.AppUtils as ViewUtils. Here, though, all I need is activity lookup, so I switch both call sites to ActivityLookup.findActivity instead of pulling in the broader AppUtils.

The behaviour has to stay identical. The flag is still set before recreate(). When no activity is found, nothing is recreated but the flag stays set. The first call still dereferences the result without a null check, as before. I should confirm that ActivityLookup.findActivity resolves through context wrappers in the same way the old helper did. A test should show that moving the slider by user input recreates the activity and sets recreateRequested, and that non-user changes do neither.